The JD goods model cannot hold what the server actually returns. Image info, the coupon list inside coupon info, and promotion labels arrive as nested objects and arrays, but the model stores each as a plain string. Parsing therefore fails, or the product pictures, coupon links and labels are lost. Commission and coupon commission amounts and the coupon's activity description are not kept at all, and the "best" flag is typed as a boolean while the model keeps the server's other values as text. The JD model should match the response so list and detail screens can show real images, coupons and commissions.

Right now JdGoodsEntity declares imageInfo, promotionLabelInfoList and CouponInfoEntity.couponList as String, and ImageInfoEntity.imageList is also a String. These are structured data in the response: an image list of objects carrying a url, and a coupon list of objects with discount, link and an isBest marker. A JSON mapper, probably Gson, cannot put an object or array into a String field, so it either fails or leaves the data unusable. Meanwhile ImageInfoEntity already exists as a nested class, yet the top-level field never refers to it. CommissionInfoEntity holds only activityDescription and commissionRate, so the commission amounts the UI needs to show are dropped.

My fix is to make the fields typed. imageInfo becomes ImageInfoEntity, and its imageList becomes a List of a small ImageEntity holding url. couponList becomes a List of a nested CouponListEntity with discount, link and isBest. promotionLabelInfoList points at the separate JdPromotionLabelInfoListEntity. CommissionInfoEntity gains commission and couponCommission, and CouponInfoEntity gains activityDescription. I considered keeping the strings and parsing them by hand where they are used, or writing a custom deserializer. But the class already models priceInfo, commissionInfo and couponInfo as nested entities. Following that pattern, with the file's fully qualified type names, keeps it consistent and lets the mapper do the work.

For isBest, I am switching the top-level field from boolean to String, and the coupon entry uses String as well. I don't know for certain which literal form the server uses ("1", "true", or something else). A String keeps whatever arrives without a parse error, and it matches how every other scalar in this model is stored. The coupon entry gets both getIsBest() and isBest(). Both return the String, so code written against either accessor name still compiles. Callers that compared the old boolean now have to interpret the string themselves, so I need to look at each use of getIsBest().

Changing JdGoodsEntity.CouponInfoEntity has knock-on effects. AllGoodsEntity and SnGoodsEntity both currently reuse it for their own couponInfo, and Suning coupons do not have this JD-specific list. Those classes need their own CouponInfoEntity types, with only the fields each source really sends. AllGoodsEntity should also take the typed imageInfo and promotionLabelInfoList so it can be filled from JD data without conversion. Beyond the models, any adapter or view that read getImageInfo(), getCouponList() or getPromotionLabelInfoList() as strings will stop compiling and needs updating. I also have to confirm that java.util.List is imported in this file.

On edge cases: imageInfo, imageList and couponList may be missing or empty, so readers should null-check and handle an empty list before taking the first image or coupon. A coupon list with several entries is probably meant to be sorted out by isBest, so consumers should not assume the first entry is the best one. The new nested classes implement Serializable, which keeps the whole entity passable through intents or bundles, as it is today.

A test should deserialize a representative JD response and check several things: imageInfo.imageList yields ImageEntity items with the right url, couponInfo.couponList yields entries with discount, link and isBest as strings, and commissionInfo exposes commission and couponCommission. It should also confirm that a top-level isBest in string form is read without error, that missing nested blocks come back as null rather than throwing, and that a populated entity survives Java serialization round-tripping.